The media videos fragment calls a set of short, unclear methods on its Fragment base class: i(), q() and an override named c(). It also calls com.flurry.android.e.a for analytics. None of these read as the standard Fragment or Flurry API, so the class is hard to follow and probably won't build against the published support library and Flurry SDK. I want the fragment written against the normal, documented API, with the same behaviour as now: the same screen-size layout choices, the same data requests and loading states, and a Flurry session opened on attach and closed on detach.

Right now the fragment uses i() wherever it needs a Context. That covers the DeviceUtils.isXLargeScreen and isLargeScreen checks in populateList and onCreateView, constructing the StatusViewManager, and the DataManager calls requestContentVideos and requestLatestVideos. The filter-update method calls q() to get the fragment's root view, and does nothing beyond updating fields when that returns null. There is also an override c() that calls super.c() and then com.flurry.android.e.a(i()), while onAttach calls a two-argument e.a with the API key. From how they are used, i() acts as the host activity, q() as the fragment's view, c() as the detach callback, and the two e.a overloads as Flurry's session start and end. The names are unclear, though, and none of them are the standard API.

The fix is to use the documented names: getActivity() for i(), getView() for q(), onDetach() for c(), and FlurryAgent.onStartSession and onEndSession for the two e.a calls. I could add a private helper that wraps getActivity(), or keep a Context field set in onAttach. But the code already treats the activity as the context everywhere, and the sibling fragments use the same pattern. A straight one-for-one substitution keeps the behaviour easy to check and avoids adding anything new.

Renaming c() to onDetach() needs the most care, because it changes which method is overridden. With @Override in place, the compiler will confirm that onDetach exists on the base class and that super.onDetach() is the right chain. The session pairing has to stay as it is: start in onAttach, end in onDetach. I must not swap the start and end calls or lose the API key argument.

There are edge cases around timing. onAttach calls getActivity() before super.onAttach(activity). I believe the fragment manager sets the host before calling onAttach, so this probably returns the activity, but I should check against the library version in use. Passing the activity parameter would avoid the question, but I'm keeping getActivity() to match the existing call shape. In onDetach, super.onDetach() runs before onEndSession(getActivity()), and the activity is probably still set at that point, which is also worth checking. The null check on getView() in the filter method must stay, since the fields are updated before any view exists and onCreateView reads them later.

The same pattern runs through the neighbouring fragments. MediaPhotosFragment uses i() for the StatusViewManager, the display density lookup and its loadPhotos calls. MediaNewsFragment uses q(), i() and m(), where m() should become getParentFragment() for the MediaFragment refreshPages call. RiderBikeFragment uses j() where getResources() belongs. All of these should move to the standard names together, or the project still won't compile. Any other fragments that use the short names probably need the same treatment, so I'll search the project for them.

For testing, the first check is that the project compiles with every @Override resolving. After that, a test should confirm a few things. On extra-large screens the list gets a ListView adapter, on large screens a GridView, and otherwise a ListView. When no cached videos exist, the matching DataManager request runs with the host activity, and the loader shows its loading state. Each attach is matched by one session start and each detach by one session end, both with a non-null context. Finally, calling the filter method before the view exists only updates the fields.